The fragments in the Android app each inherit from a different MVP base package: some from app.mvp.base.core, some from mvp, some from mvp.framework.*. The result-of-authentication fragment should use the same base fragment and presenter types as the rest of the app. This keeps presenter wiring uniform and easier to maintain.

AuthenticationResultFragment currently extends BaseFragment from app.mvp.base.core, and its native createPresenter() returns that package's Presenter. Sibling fragments use other packages for the same roles: mvp, mvp.framework.android.base, and mvp.framework.core.base with PresenterFragment. I am moving all of them onto Mosby's MvpFragment and MvpPresenter, so this fragment has to follow. I only change the superclass and the declared return type of createPresenter(). The typed createPresenter_2() still returns AuthenticationResultFragmentPresenter. The class keeps implementing AuthenticationResultFragmentView.

I raise MvpFragment and MvpPresenter without type arguments. That matches the other fragments and leaves the native method signatures simple. Generic parameters could come later. Because createPresenter() is native and its declared return type changes, the native side probably needs a look to make sure it still returns a compatible presenter.

AuthenticationResultFragmentPresenter presumably has to implement MvpPresenter now. That needs checking wherever it is defined. A test should create the fragment, confirm that createPresenter() returns a presenter assignable to MvpPresenter, and check that the result screen still attaches its view.